The tab manager no longer builds against the rest of the app. Other code reaches into it for things it keeps hidden or does not offer: the normal and secret tab lists, the secret-mode flag, the fixed Me, Story and Download tab fragments, the shared web view tab, the next tab id, and the browser view that hosts the page. It also still uses the old package for the app context, a file helper under an unclear name, and a non-generic base fragment type. The tab manager should compile and give callers what they need, so that closing tabs and reading page titles work again.

Right now TabManager keeps almost all of its state private: nextId, normalTabs, secretTabs, secretMode, and the fixed fragments meTab, storyTab, downloadTab and webViewTab. But the tab-close path in TabAction picks a list from secretMode, secretTabs and normalTabs. It resets currentIndex and currentTab. Then it creates MeTabFragment or DownloadTabFragment directly on TabManager's fields when the new current entry is a fixed tab (-3, -2, -1). None of that compiles while those members are private. BaseFragment has also become generic, so every bare BaseFragment type here (currentTab, onTabChanged, onTabOpened) is wrong. AppContext now lives in app.context, and the file helper imported as a_2 should be FileUtils.

I'll make those members public instead of adding a set of accessor functions. The callers already use plain property names, and getters would only add a layer. secretMode is the exception. Its comment says it starts true and releaseAll() puts it back, so it should stay under TabManager's control. I'll give it a public getter and a private setter, which is all TabAction needs because it only reads the flag. switchTab and searchTab stay private because nothing outside asks for them. For the fragment types I'll use BaseFragment<*, *>. TabManager never touches the binding or view-model type parameters, so star projections are enough.

WebViewTabFragment reads the page title through TabManager.currentTab?.webView. currentTab is a fragment, though, and the WebView really sits on the BrowserView. I'll add webHost as a plain alias over browserView with a getter and a setter. That keeps a single backing field, so any code that still writes browserView stays consistent with code that reads webHost. A second stored field would risk the two drifting apart.

Two smaller fixes come with this. The screenshot code reads tab.snapshot as a property, and on the generic BaseFragment that is probably a getSnapshot() function now. I'll call it inside the same try block, so a throw still returns false. File cleanup in the clearing loop switches to FileUtils.delete(screenshot). The parcel file deletion next to it stays as it is.

I also want a clearSearchTabs() that closes every search tab, newest first. Callers then don't need to empty searchTabs by hand and skip the unhide step. It loops on removeLastSearchTab() while the list is not empty. Since each call removes one entry, the loop ends. Because removeLastSearchTab only calls currentTab?.onHiddenChanged(false) when the size reaches 0, the current tab is unhidden once, at the end, and not on every step. I'd like to check whether removeLastSearchTab also fires onSearchTabRemoved, so that listeners see every removal during a clear. On an empty list the loop does nothing, and the current tab is not unhidden.

Other files need the matching renames. TabAction moves from privateMode, privateTabs, currentFragment and meTabFragment to the new names. WebViewTabFragment and the main activity get the new import paths, and more callers probably need a look. Tests should cover these points. clearSearchTabs leaves searchTabs empty and calls onHiddenChanged(false) exactly once. webHost and browserView always read the same value. Closing the current tab in TabAction picks the right list for the secret-mode flag. Closing the only tab resets currentIndex to 0 and currentTab to null. Finally, the snapshot save returns false when the fragment throws or has no bitmap.